The toolbar setup in the base activity still casts each findViewById result explicitly to Toolbar or TextView. Now that findViewById is generic, these casts are redundant noise and draw lint warnings. Clean them up without changing behaviour, matching the cleanup going on in the main activity.

Today applyToolbarSettings looks up R.id.toolbar and casts it to Toolbar. If it finds nothing it returns early, so the title helpers do nothing. Otherwise it fetches android.R.id.text1 and text2 with TextView casts and sets the toolbar as the support action bar. findViewById on the activity is generic and infers its return type from the field it is assigned to, so the casts add nothing. Dropping them leaves the lookups, the null check and setSupportActionBar exactly as they are.

The edge cases stay the same. A missing toolbar still gives null, and the early return still covers it. The text1 and text2 lookups can still return null, as before, and whatever uses them later needs no change. The same cast removal is happening in MainActivity for webView alongside other small tidy-ups. A test only needs to confirm the toolbar and titles still bind, and that an activity without a toolbar still skips setup.